When a follow or unfollow fails in global search started from the guide, the set of followed items returned on back drifts from the server. A failed unfollow still drops the item instead of keeping it. Separately, non-team results display a team name they should not have. Both should match reality.

In the error callback for the follow toggle, when fromGuide is set, the code always removes the model with the matching id from favModelSet. That fits a failed follow, where the item was optimistically added. For a failed unfollow, though, the optimistic step probably already took the model out, so removing it again leaves the set short and the guide loses an item the server still marks as followed. I use ent?.isFavorite() to tell the two cases apart, since the same check already decides how favIdSet is rolled back just below. When it is not a favorite and id is non-null, I find the type 4 entry in dataList whose favorite id matches and add that favorite back. A test should cover both failure directions and check that favModelSet matches its state before the click.

In the mapping that builds the display item, teamName is filled from teamMap[f.belongId] whatever the type. Only type 2 entries should have a belonging team. For other types, belongId probably refers to something else, which can show a wrong team, so I set teamName to null unless type is 2.